On a receipt (boleta), the text entered with "agregar texto inicial" and "agregar texto al final" appears nowhere. It is missing from the issue detail and from Consulta de Boleta after saving. Both texts should show as rows before and after the lines, and they should persist once saved.

In Invoice, getLine(row) indexes straight into lines, and getLinePosition returns the row unchanged. The comment on getLinePosition already says the lines' table has one row per line with the initial and final texts included, but nothing builds those rows. So the dialogs list only the real lines, and initialText and finalText stay invisible. I will add getDisplayLines. It copies lines and, when a text is non-empty, puts a DocumentLine of type 10 at the front or one of type 11 at the end, with description and text set to that string.

I am not storing the texts in lines. Those entries would be saved and recalculated as real lines. Because of that, getLine has to read from the display vector, and getLinePosition has to subtract one when there is an initial text. The final text row comes after every line, so it does not shift any index. ReceiptDialog needs to pass rows through getLinePosition before calling removeLine. ReceiptDialog and ReceiptViewDialog need to render getDisplayLines. Saving needs DatosOrden to carry initialText and finalText so that getBoleta restores them. A test should issue a boleta with both texts and check that the rows read "initial | 2 | final" in the issue detail and again in Consulta de Boleta.